The account-deletion screen talks to its view binding and the event bus through short, opaque names (`b_2`, `lq.c_2.f().o(...)`). That makes sign-out hard to read and maintain. It should use the standard ViewBinding type and EventBus posting calls, like the other user screens are moving to. Behaviour stays the same.

Today `LogOutUserActivity.createBinding()` returns an `s4.b_2`. After the account is deleted and the user is reset to an empty `UserInfo`, the activity announces `LogOutEvent` through `lq.c_2.f().o(...)`. Neither name says what it is. From the calling pattern, the first is probably the view-binding interface and the second EventBus's default instance and its post call. Other screens in this area are getting the same cleanup: login, user settings, bank cards and preferences. So this activity should match them, using `androidx.viewbinding.ViewBinding` and `EventBus.getDefault().post(...)`.

The override must still match what `BaseActivity.createBinding()` declares. I need to confirm that BaseActivity's return type is `ViewBinding`, or at least compatible with it, before narrowing or widening here. The order of the sign-out steps stays as it is: clear the user, reset `main_preference_tab` to 0, call `onProfileSignOff`, post the event, then open the main screen. A test should check that `LogOutEvent` still reaches subscribers during sign-out.